The integration test for the postgraduate registry covers tuition records (debts, payments, a changed payment that is reversed and re-recorded), but it never checks the rule that a payment may not be reversed when that would leave refunds above payments. That rule protects the student's tuition balance from an impossible state, and nothing currently catches a regression in it. The test should record a refund, try to delete the last payment, confirm the reversal, and expect the refusal message. All other outcomes and messages should stay as they are.

Today the tuition part of the test enters a debt and two payments, checks the euro balance, changes a payment, and finally checks that F.saldoEUR reads -150.00 for JMBAG 0001000001. The AWT listener answers the "Storno zapisa?" confirmation with "Da" and fills in the reason dialog, which is all the change path needs. The refund side of the ledger is never used, so the check that blocks a payment reversal when refunds would exceed payments is untested.

I am extending the same scenario rather than writing a separate test. The form, the student and the existing payments are already in place, and the class already has the dialog-answering listener and the rule that every collected message must be explained. In the tuition form I use "Unesi (F8)", set F.vrTran to "P" and F.iznPotrazuje to 300, and accept with "Prihvati (F10)". That records a refund. Then I find the row whose F.iznPotrazuje cell is "150.00", the last payment, select it, and run "Obriši (F3)". According to the rule, reversing it would push the refunds above the payments, so the delete should be refused.

I use a loop to find the row instead of a fixed index, because rows move around after a change that cancels one record and adds another. One thing needs a look: whether more than one row shows 150.00, for example a cancelled original and its replacement. The loop takes the first match. I expect that to be a live payment whose reversal the rule refuses, but I should confirm the order. Before the delete I call setLastFocusedComponent, as the existing actions do, so the action applies to the table.

The delete path probably asks for its own confirmation, titled "Potvrda storniranja", before it reaches the check. If nothing answers that dialog the test hangs, so the listener has to answer it with "Da" just like "Storno zapisa?". I will widen that condition and update its comment to cover deleted records too. If the reason dialog also appears, the existing branch already handles it.

What the test should pin down is the refusal itself. The test ends by requiring that the collected messages be empty once the expected ones are removed, so I remove the one containing "suma povrata bude veća od ukupne sume uplata" and assert that it was there. If the reversal went through instead, that message would be missing and the assertion would fail. Any other unexpected message would still make the final empty-list check fail. I will also extend the class comment to mention this step in the tuition sequence.